The generated data-binding classes, such as ItemUserSettingBinding, DialogLiveFilterBinding, ActivityDigitalWalletBinding and the Impl classes, mark nullability with annotations from the `h` package (`m0_2` and `o0_2`). Their meaning is unclear, and the Kotlin compiler, lint and the IDE probably do not read them as nullability hints. Callers then get no help: a Kotlin caller sees platform types on the view fields and on the setters. I want these bindings to use the standard AndroidX nullability annotations, keeping the same non-null and nullable meaning at each spot. Tooling can then check calls into them.

The abstract ItemUserSettingBinding marks each of its view fields with `@m0_2`: `imgIcon`, `line1`, `root`, `tvName` and `view`. It marks the setters and getters for `color`, `icon`, `name` and `v` with `@o0_2`. The static `inflate` and `bind` overloads use `@m0_2` on the inflater and view parameters, and the `inflate` overloads also use it on their return values. They use `@o0_2` on the optional `ViewGroup` parent and the component argument. From where they sit, `m0_2` clearly means non-null and `o0_2` means nullable. The names say nothing, though, and because they live in the `h` package, Kotlin, lint and the IDE most likely treat them as unknown annotations. For callers, every one of these members is then effectively unannotated.

The fix is to swap each `h.m0_2` for `androidx.annotation.NonNull` and each `h.o0_2` for `androidx.annotation.Nullable`, and to change the imports to match. This is a one-to-one mapping, and I keep every annotation in its current spot. Nothing should gain or lose a nullability claim. For example, the two `bind` overloads have no return annotation today, and they should still have none afterwards. I am deliberately not adding one. The object returned from the component-based `bind` is a cast of what the base `bind` returns, and I don't want to assert more about it than the code does now.

I considered two alternatives. One is to teach lint or the Kotlin compiler to treat the `h` annotations as nullability annotations. That means per-tool configuration, and it keeps meaningless names in the code. The other is to drop the annotations entirely, which throws away information callers could use. The AndroidX annotations are what data binding normally emits, and every tool already understands them. The data-binding runtime very likely pulls in `androidx.annotation` already, but I still need to confirm the module's dependency setup before relying on it.

There is one spot to be careful with: the field named `root`. It is the layout's own `LinearLayout`, and it gets `@NonNull`. It has nothing to do with the `ViewGroup root` parameter of the three-argument and four-argument `inflate` methods, which is `@Nullable`. The existing comment already separates the two. The substitution must not mix them up, or Kotlin callers would be forced to pass a parent. The deprecated overloads that take an `Object component` keep `@Nullable` on that argument. They also keep `@Deprecated` alongside the new annotation.

The same swap is needed everywhere these annotations appear. That includes ItemUserSettingBindingImpl, where the static `sIncludes` and `sViewsWithIds`, the public constructor, `setVariable` and the four setter overrides are annotated. The override parameters have to stay `@Nullable` so they match the abstract declarations. DialogLiveFilterBinding and ActivityDigitalWalletBinding need it too, and so does any other binding class that imports from `h`. After that I should search the project for leftover `h.m0_2` and `h.o0_2` references. Whether the `h` declarations can then go away is a separate question that still needs a look.

For testing, the main check is that the project compiles with no `h.m0_2` or `h.o0_2` imports left in the binding classes. A small Kotlin compile check would pin down the behavior I care about. `ItemUserSettingBinding.inflate(inflater)` and fields like `tvName` should come through as non-null types. `getName()` should be nullable, so dereferencing it without a null check fails to compile. Passing `null` as the parent to `inflate(inflater, null, false)` should still be accepted.